Screen and animation classes import the dp-conversion, bitmap and audio helper under several different package paths, all named AssetUtils. These screens should all use the shared resource helper from the core package so they build against one helper with consistent behaviour.

In MyAnimationSc10, startScaleFace builds a ScaleAnimation and a TranslateAnimation from dp values converted through AssetUtils.getDpAsPixelX and AssetUtils.getPixelsForDpX, imported from helpers.layout.app.dimens. Other classes in the project import an AssetUtils from app.core.common.util, core.lib.app.util or app.lesson.base.core. That scatter is the problem. I will point every one of them at app.core.ResourceUtil and keep the call sites unchanged except for the class name. The method names stay the same, so the numbers passed in (1, 3.86f, 3.83f, 0, -65, -850) and the way x and y are converted do not change. This only works if ResourceUtil exposes the same static methods with compatible signatures, and I still need to confirm that.

I am not adding a local wrapper or leaving an alias in place. Doing either would keep the scattered naming alive. Alongside this file, the other screens also need switching, including CustomView, CustomView8 and AnimResourceUtil, and AnimResourceUtil's javadoc should name the new helper. In those screens the audio, GC and screen-destroy listener calls move to ResourceUtil too. A build is the main check. A quick look at the face animation should confirm that the same offsets are produced.